The view binding classes for the product screen, and several other fragment bindings, look up their child views through `R.ViewId.<name>` when they bind. Android generates view IDs under `R.id`, so these references do not line up with the generated resource class, and the bindings probably will not compile. The bindings should resolve every view through the standard resource ID class, so that the screens build and bind their views again.

In `ProductFragmentBinding.bind`, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It runs through the fields in order: `addProductContainer`, `addProductImageView`, `addProductTextView`, `bottomContainer`, `commonWebView`, `shareButtonImageView`, `shareButtonTextView` and `shareProductContainer`. Each `id` comes from `R.ViewId.*`, and that is the bug. Android puts the IDs in `R.id`, so the qualifier is wrong. The other bindings have the same pattern: `SendBillPhotoFragmentBinding`, `LayoutAddProductFragmentBinding` and `LayoutAddProductFragmentV2Binding`. Those have to change too, or the build stays broken. I should also check the files that come after the shown hunks for any `R.ViewId` references left over.

The smallest correct fix is to replace the qualifier and keep the field names. Snake_case names such as `alt_img_recyclerview` stay as they are, because they have to match the layout XML. I could add an alias class called `ViewId`, but that would hide the mismatch instead of removing it. Everything else in the method stays as it is: the lookup order, the rule of assigning `id` before each lookup, and the `break missingId` control flow. That way, if a view is missing, the error message still names the first missing view. A test should inflate each layout and bind it without exceptions, and all non-null fields should be filled. A second test could remove one view and check that the reported missing ID matches that view's `R.id` entry.